Screens that open layout nodes each spell out the same steps for keeping a node's composite key hash, and the toString text steps repeat the same string joins. These should live with the other shared equals/hashCode/toString steps, reachable under the other helper names too, so the copies stay consistent.

ComposeUtils is a final class holding the shared model steps. hashString adds a string's hash to the running value and multiplies by the factor, and the text steps append in order. The key-hash step for layout nodes has no home here. Each caller would check composer.S and call L(), then g0 with the value, then q0.b_2.s with the boxed hash and the node setter. Those calls must keep that exact order. I want one static method with that order, plus two small text helpers. One joins three strings. The other appends two strings to a StringBuilder and returns the builder's whole contents, including anything already in it.

The helpers should also be reachable as d1_2 and SharedCode. So I drop final, on the guess that those names become subclasses; that still needs a look. A test should check that the key step calls L() only when S is true, and the order of g0 and the setter. It should also check that the StringBuilder helper keeps earlier content, and that a null argument comes out as "null".